The settings screen still depends on the old network and navigation helpers scattered across separate workflow packages, while the rest of the app is moving to a single shared API client, a single shared bottom-sheet holder and one loading-dialog helper. As a result, settings can drift from the other screens in how it sends the push token, shows the language sheet and tears down the session on logout. Settings should use the same shared pieces as everything else. Token enable, disable and logout, the language picker, and the return to login must behave exactly as they do today.

Today the settings screen imports `ApiClient` from `app.workflow.core.invoice` and `NavigationHelper` from `app.workflow.core.util`. It reaches into `BottomSheetManager` through a `sheetDialog` field and a `dismissSheet()` method. Other screens are moving to one `ApiClient` in `app.invoice`, which owns the Retrofit service and a shared loading controller. The approval screen is already being moved to a single `sheet` field and `dismiss()` on the manager. If settings keeps its old references it will either stop compiling or use a different client and sheet handle from every other screen. So I am repointing it rather than keeping an adapter around the old classes.

The token calls are the part to handle carefully. There are three paths. Enabling notifications stores the freshly fetched token first and sends it with the last argument `false`. Disabling sends the stored token, or an empty string if none was ever stored, with `true`. Logout sends the stored token with `true` and passes `logoutListener` so the session is cleared in the callback. On the new client these become `registerToken` calls, and each path has to keep its arguments exactly: the same activity, the same listener (null or `logoutListener`), the same token source and the same boolean. The comments explaining the `true`/`false` split stay as they are, because the meaning does not change.

For the language sheet I keep the ordering the comment describes. I dismiss whatever sheet the singleton holds before assigning a new `BottomSheetDialog`, so two sheets are never stacked. Then I wire the Danish, English and close listeners and the dismiss listener, and check the right radio button using the rule that any stored language containing "Eng" is English. Only the field and method names change. I am also adding a public `selectedValue` field to hold the last language label picked in the sheet. The locale listeners receive the activity, so they can probably record the choice there. I still need to confirm which listener writes it.

Navigation away from settings used `NavigationHelper.onNavigate` just before `startActivity`, both for user settings and for the post-logout jump to login. I am replacing it with `LoadingDialog.hideLoading`, which is the same helper the new client imports. Any spinner left up by a pending request is then taken down before the next screen starts. I should check that the old helper did nothing else on navigation that settings relied on.

On logout the screen currently resets a long list of `AppState` fields by hand: login flags, user, password, companies, default company, settings data, company and document ids, document count and login response. I am collapsing that into `AppState.reset()` so logout and any other session teardown share one definition. I still need to verify that `reset()` covers every field the manual list cleared. I keep the explicit `AppState.userId = ""` next to it. Clearing the stored user id and password in `PrefsStore`, the `CLEAR_TASK`/`NEW_TASK` flags and the `ShowLogin` extra all stay. Clearing the token still happens after the request has used it.

A test for this screen should check the logout path. After the callback runs, the stored credentials are empty, the session state matches the old manual reset, and the started intent targets `MainLoginActivity` with both task flags and `ShowLogin` true. It should also check that opening the language sheet twice leaves only one sheet showing, with the correct button checked. Finally, each token path should reach the client with the right listener and flag. The client's own endpoint and handler behaviour is covered separately by its loopback tests.